Several session fields have names that do not match what they hold, and the payment screens read them under those names. The field called currency holds a profile image path, reference holds the country code, alias holds the phone number, token holds the saved pin, and summaryMap holds the default account. Some shared helpers, the account spinner adapter and many click listeners are also being renamed across the app. This bill payment screen should use the clearer names with no change in behaviour, so the code can be read and checked correctly.

This fragment reads the session all over. It compares each bank account's "accNum" with summaryMap to pick the spinner row and to leave the default account out of the recipient list. When currency is not empty, it loads a bitmap from that value. It shows bankHolder only when reference equals "254". It puts alias into every '*'-joined request string and passes it as the source account. On pin success it stores the pin in token, and on status 122 it clears token. The names are wrong, not the logic. Someone reading currency next to loadSampledBitmap, or alias inside a payment string, could easily make a bad change later.

The session fields are being renamed: defaultAccount, profileImagePath, countryCode, phoneNumber and savedPin. The other fragments that share this code, such as the cash transfer, transfer and transfer state screens, need the same update. So this file has to follow along, or it will not compile. The same applies to AppUtils.mask_account_number, which becomes maskAccountNumber. AppUtils.encryptTimestamp becomes generateTimestampToken, and AccountSpinnerAdapter2 becomes AccountSpinnerAdapter. I could add getters that keep the old names alive, but that would leave two names for one value. A straight rename of every use is clearer, and the compiler will catch any use I miss.

The click listener classes also move to new shared names. Because they are shared, different wiring points now use the same class. The confirm and message dialogs both use CheckTextToggleListener for the checkbox text, and mobileHolder and mobileRadio both use MobileOptionClickListener. Before, each had its own class. This needs a look: each shared class must do exactly what the two old ones did at both places, or the terms toggle or the mobile option will behave differently. A few new names, such as DialogDismissListener11 and ForwardClickListener102, are unclear. I will go by what each class does, not by its name.

The comment about rtgsHolder has to name the new listener that gets replaced. A view keeps only one click listener, so the later PaymentModeClickListener2 still replaces ModeSwitchListener. LoanTask builds its alert dialog listeners with this, which is the task itself. I add a public final field that holds the owning BillFragment2. That is probably so the renamed listeners, like ClearDataConfirmListener, can reach the fragment through the task.

For edge cases, the order of fields in the payment strings must stay the same. For types 8, 4 and 11 and the default branch, the phone number still goes right after the institution account. It is also still the source account and the second field of details. transferFunds and getLoanStatus must still get the default account's "accNum" in the same argument position. When a new account is chosen, defaultAccount must be set before it is encrypted and stored. The token is still made only when sessionKey is empty in the payment task, and every time in LoanTask.

A test should pin down the following. The spinner selects the row whose accNum matches defaultAccount. The recipient list leaves that account out. bankHolder shows only for "254". A type 8 request string has the phone number in the right place. Status 1 stores the pin in savedPin, and status 122 clears it. Clicking the checkbox text in both dialogs toggles the checkbox the same way as before.